The "update available" prompt's snooze is unreliable. After a user declines or accepts the update, the prompt should stay hidden for the chosen period and then come back. Today a reboot resets the timing, so the prompt reappears at the wrong moment.

In RHS_HomePage the check compares StoreSharedPreferUtil.getUpdateVersionDate() with SystemClock.elapsedRealtime(). It shows the prompt when the stored value minus that current value is zero or less. The dialog callbacks store elapsedRealtime() plus one or two days. That clock counts from boot, and the value is persisted in shared preferences. After a reboot the counter restarts near zero, so a stored deadline can sit far in the future and hide the prompt for much longer than intended. Using currentTimeMillis on both sides fixes this: the store is wall-clock based and stays valid across reboots.

Both the comparison and the stores have to move together. Otherwise they compare values from different clocks. So the two UpdateDialogCallback classes and AdminHome switch as well, and the unused SystemClock imports go. The wall clock can jump if the user changes the date, which I accept. A value saved on the boot clock before this change is probably far below the current wall-clock time, so the prompt shows once. A test should pin down that the prompt is hidden right after a snooze and shown once the stored time is reached, independent of uptime.